The coroutine classes, starting with RescheduleNotificationCoroutine, unwrap each resumed result through an unclear helper, new_.c, and cast the scope argument in invoke to an unclear type, nmp. Readers cannot tell what either does, and the classes do not read as ordinary Kotlin coroutines. They should be expressed with the standard Kotlin coroutine runtime types and result handling. Behaviour must stay exactly as it is today, including when and whether a notification gets rescheduled.

Today invokeSuspend in RescheduleNotificationCoroutine calls new_.c($result) at the top of every branch. That covers label 0, the resumption after checkEnabled at label 1, the resumption after runScheduledTask at label 2, and the default branch that returns Unit.INSTANCE. From where it sits, the call probably rethrows when a resumption carries a failure and otherwise lets the value through. That is the job of kotlin's ResultKt.throwOnFailure. invoke casts its first argument to nmp before calling create, and that argument is almost certainly the CoroutineScope the lambda runs in.

I could keep a local wrapper or just rename new_.c. But the same pattern appears in BroadcastReceivedCoroutine, BroadcastSyncCoroutine, RunListenerContinuation, FlagUpdateScopeContinuation, LockedUsageAwaitTask and UiDataLoadTask. Using the library call and the kotlinx CoroutineScope type directly keeps them all the same and removes the indirection. Control flow must not move. Label 2 still breaks out of checkScheduled and skips the checkEnabled test. The default branch still unwraps and then returns Unit. The unwrap also has to stay ahead of the Boolean cast on $result. Whether create accepts a CoroutineScope parameter still needs a look. The same holds for nht.j's parameter, which FlagUpdateScopeContinuation now passes a CoroutineScope.

A test should check that resuming at label 1 or 2 with a failure result throws instead of casting to Boolean. It should check that a reschedule happens only when checkEnabled returns false and runScheduledTask returns true. It should also check that invoke, given a CoroutineScope, starts a fresh instance at label 0.